The click and subscription handlers in this dispatch class don't compile against the view-binding classes. The first search-distance button on the commercial sale filter and the first floor-level button on the residential rent filter come through as nullable, but the handlers assign them to non-null `RadioButton` values. The file needs to build again, and both filters must keep their current selection behaviour.

The handler that runs when the commercial sale subscription starts (probably index 6, since `CommercialSaleFragment` now passes `this, 6` from `doOnSubscribe`) reads `mSaleBinding.searchdistanceRadiobutton1` into a `RadioButton`. It then marks that button selected and passes it to `selectRadioButton`. Handler 13 reads `mRentBinding.floorlevelRadiobutton1` twice. It deselects that button, then drops its label from `mFloorLevelChoices` if the label is present. Both binding fields appear to be nullable from Kotlin's view, so these assignments are type mismatches. I'll assert non-null at each read with `!!`. That matches how the sibling lambdas now treat `furnishingRadiobutton1` and `searchParametersObject`.

I'm not using `?.` with an early return, because a missing view would then be skipped silently and the selection state would drift. Widening the local to `RadioButton?` doesn't work either, because `selectRadioButton` would then need a nullable parameter. If one of these views ever truly lacks the button, `!!` fails at the access, which is at least a clear error. Other binding reads in related handlers still need a look for the same mismatch.

A test should check two things. Subscribing the commercial search-distance clicks should leave button 1 selected. Handler 13 should deselect floor-level button 1 and remove its label from `mFloorLevelChoices` only when the label was present.